In IntentStarter, the time-window check reads each destination's start and end times into local variables named after "home" (beginHome, endHome, emptyHome). This happens even when the destination is work or some other place. The names mislead anyone reading or changing this logic. They should describe what the variables hold for any destination, without changing behaviour.

The method upper-cases dest and builds preference keys by replacing HOME in the TRIPS_HOME_STARTTIME and TRIPS_HOME_ENDTIME key strings with dest. So the values fetched are the start and end times for whatever destination was passed. They are still stored in beginHome and endHome, and the emptiness flag is emptyHome. Those names suggest the code only ever deals with the home trip, which is wrong. I'll rename them to beginTime, endTime and emptyTimes.

I'm not touching the Preference constants. The HOME-named keys are real templates that the replace call depends on, and renaming them would affect other code and stored preferences. This is a pure local rename: the emptiness test, the colon check, the parsing and the minutes-since-midnight comparison stay as they are. Nothing outside the method refers to these locals. The same sweep also fixes misleading or misspelled names in other classes: addActionDevice becomes setActionDevice, plus startServce, typface and darkgreen. The callers in MonitorService need updating for the method rename. No new test is needed beyond the existing time-window behaviour still passing.